Equality on KeyValueRelationStructStub is broken. hashCode() is seeded with Object's identity hash, so two stubs holding the same data look different. equals() compares only hash codes and never checks the other object's type. Stubs with equal content should compare equal. Objects of other classes should never be equal to them.

Right now hashCode() starts from super.hashCode() + 7. The superclass is Object, so every instance mixes its identity hash into the result, and two distinct stubs agree only by chance, whatever their fields hold. equals() returns false only for null and otherwise compares this.hashCode() against obj.hashCode(). A collision, even with an unrelated type, counts as equal, while real content matches do not. The old comment says getClass() is skipped on purpose, but that only lets foreign objects in.

I will seed the hash with a plain 7 and keep the field-by-field 31 mixing. For equals() I will reject null and any object whose getClass() differs. I will then compare getDataMap() of both stubs, which probably covers the same fields as hashCode(); I still need to check that. Comparing fields by hand would also work, but the data map keeps both methods in one place. The same fix goes into the sibling stubs and beans. A test should pin down that two stubs with identical fields are equal and share a hash code, that a stub with a different field is not equal, and that null or another type gives false.